The address-picker test in UserJobsTest is flaky. The page's address model starts loading as soon as the page exists. If that first load finishes after the test has already tapped into the picker, it resets the picker to its first level, and the later taps land on the wrong items. The test should give the same result on every run.

Separately, every job test (user, sign-in, manage, university) keeps its own copy of the same idle, wait-until and wait-for-toast helpers, and the university one has drifted. One shared set of helpers is wanted.

In the address test I add a fragment named "page" to the host with commitNow, call showAddrSelectDialog on it and idle the main looper. Then I tap through the levels with click, which performs a click on a child of a dialog view and idles. The page's AddrViewModel loads once it is created, and the dialog asks for data again. So two loads can be in flight. If the first one lands after a tap, the picker goes back to its first level and the next tap picks the wrong entry. That is a timing race, which explains why the test only fails sometimes.

I could make the dialog skip the reload, but that changes app code to suit a test. The simpler fix lives in the test. Before opening the dialog, I get the same AddrViewModel through ViewModelProviders.of(page) and wait until model.loadState.getData() is Boolean.TRUE. With the model already loaded, no second load can arrive mid-tap. I use Boolean.TRUE.equals so that a null value before loading just counts as not done yet. I'll add a short comment saying why the wait is there, so nobody removes it as noise.

The wait helper I need is the private await at the bottom of this class, and SignInJobsTest and ManageJobsTest carry identical copies. I'll move idle, await and awaitToast into one public final helper class in edu.ralriria.android and use static imports.

That clears out now-unused imports. Here those are BooleanSupplier and Assert.fail. In SignInJobsTest they are Looper, BooleanSupplier, fail and an assertNotEquals that isn't used, and in ManageJobsTest Looper, BooleanSupplier and ShadowToast. ManageJobsTest still needs its fail import.

UniversityJobsTest has its own waitFor. It has a 10 second limit, a bare "timed out" message, an extra SystemClock.sleep(0), and a final idle after the condition holds. Switching it to the shared await raises the limit to 15 s and drops that trailing idle. I should check that its assertions don't depend on that last idle.

The helper's fail message still includes the latest toast, which keeps failures easy to read. A useful test of the fix is running the address test many times in a row: it should always reach the chosen address and never be sent back to the first level.